The default teaser data source in the Cue app components gallery no longer lines up with the current shape of GridItemData.PageConfig or the teaser-building use case's parameters, so it fails to build. It is also marked internal, which keeps it from being used outside its module. Bring it in line with the current API and make it public, the same as its sibling teaser data sources.

Today CueAppComponentsDefaultTeaserDataSource builds a lazy basePageConfig using argument names that GridItemData.PageConfig no longer has: apiCookBaseUrl, isSubPage, pageConfigId and themeName. When it calls buildDefaultTeaserDataUseCase.execute it passes the style factory as teaserDefaultStyle. The fix is to call the current names with the same values. The brand's apiCookBaseUrl goes in as tagBaseUrl, and false goes in as hasPopOverPaywall. "1" becomes generatedViewUuid, and the brand accentThemeName becomes accentThemeName. The style factory is passed as styleFactory. The large, related and opinion data sources get renamed to the same current names, so all of them keep building PageConfig the same way.

I map by position and meaning rather than adding adapters or defaults, because the values themselves do not change. One mapping I am not sure of is isSubPage=false becoming hasPopOverPaywall=false. It is the boolean slot the siblings use, but the meaning differs, so I still need to check that false is the right value for the paywall. I am also dropping internal so the class is visible in the same way as the related and opinion sources. I need to check whether the Koin @Single generated module or any external caller depends on that visibility.

A test should pin down the page config the source produces: tag base URL, podcast series URL, page type Home, generatedViewUuid "1", and the accent theme. It should also check that the style factory reaches the use case.